The activity list screen (the HuoDong list fragment, its adapter and item holder) still depends on the old pane base class and the old second-generation response type. Other screens are moving to the shared fragment base and the common response model. This screen should move too, so the module builds against one set of base types and the old ones can eventually go away.

Right now HuoDongListFragment imports BasePane from com.garvobex.base and BaseRespone2 from com.garvobex.utils.net.respone. The list callback's deliverResponse takes a BaseRespone2 and casts it to RespHuoDongList. HDAdapter and HuoDongItemHolder take a BasePane in their constructors and pass it on to super and setFragment. Related classes are being switched the same way: ViewHolder subclasses, EchoBaseAdapter subclasses, and fragments like EchoSoonStartListFragment and EchoLivePlayFragment now use BaseFragment and BaseResponse. So this file has to follow, or its overrides and constructor calls will probably stop matching the parent signatures.

The change is a straight type swap. BasePane becomes com.garvobex.framwork.BaseFragment, and BaseRespone2 becomes com.ixronix.android.data.model.BaseResponse. The cast to RespHuoDongList stays. That assumes RespHuoDongList now extends BaseResponse, which I still need to check. I'm not adding an adapter or shim between the old and new types, because the neighbouring files don't use one either. Any callers that build HDAdapter or HuoDongItemHolder with a BasePane must pass a BaseFragment instead. The "framwork" spelling in the package is unclear, but I keep it as it is. There is no new logic to test. A build is the main check, plus a quick run of the list screen to confirm that loading and casting the response still works.